The online game screen misbehaves around its background polling. Once the screen is closed or rotated, it keeps polling the server and reacting to moves. If it opens before the server has the game, it never draws the game when the game arrives. One failed fetch stops polling and freezes the game. Leaving during the pause after a hand can crash later. A player id inside the last-play text also replaces digits that are only part of a score, such as "1 punto(s)". The screen should stop cleanly and recover on its own.

GameplayOnline polls through timerGetCurrent, and IniciarTimerGetCurrent builds a new Timer each time. When an answer comes back and Cliente is still set, the callback calls ActualizarJuego only if CurrentGame is non-empty. Otherwise nothing happens, so an empty answer ends the polling for good. An exception from ActualizarJuego is swallowed with a bare ex.getMessage(), which has the same effect. The first fetch, which runs GetCurrentGame and then ActualizarJuego on the UI thread, calls ActualizarJuego even when CurrentGame is "". AbandonarPartido cancels only timerGetCurrent, then sets Cliente to null. The activity has no onDestroy, so nothing stops the timers when the screen goes away.

For recovery, I want both the empty-answer branch and the catch to call IniciarTimerGetCurrent again. A game that isn't there yet then gets polled until it comes, and one bad answer no longer freezes play. The first fetch should skip ActualizarJuego when CurrentGame is empty and leave drawing to the polling. AbandonarPartido must also cancel timerShowTantos and timerStartNext before Cliente becomes null. If those pause timers fire after leaving, they probably touch the null client.

To stop on close, I'll add onDestroy to cancel the polling timer and the pause timers. Cancelling alone isn't enough. A request already in flight can come back afterwards and call IniciarTimerGetCurrent, which builds a fresh Timer. I'll set a destruida flag in onDestroy and have IniciarTimerGetCurrent return early when it is set. Guarding in the one place every restart passes through is simpler than checking at each caller. onDestroy checks timerGetCurrent for null first, since the screen can be destroyed before polling ever starts.

The last-play text swaps PlayerId for "Ud" and OtherId for "El" with plain replace. An id like 1 therefore also eats the "1" in "gano : 1 punto(s)". I'll use replaceAll with word boundaries so only whole numbers get replaced, still doing PlayerId first. The ids are numbers, so no regex escaping is needed.

The tests should pin each fix down. Holding the ActivityController lets a test pause, stop and destroy the screen. It then has the rival play a card and checks that txtTurno stays "Esperando". Another test sets RoomId to 1 before any room exists and builds the activity with no intent. After waiting, the rival creates the room, the client connects, and the test expects our third card to be drawn. The abandon test should first go to the deck and confirm, then wait for "gano : 1 punto(s)" in txtUltima. That leaves during the pause after a hand. After the existing checks it waits past the pauses and asserts that the caidas() helper collected no throwables. The teardown needs a null check on partida, because a test can fail before the screen exists.